The Facebook advert model and its callers reach the Facebook Audience Network SDK only through single-letter names such as m, n, d() and j(). Nobody can tell from the code which call returns the cover image, icon, title, subtitle, body, social context or AdChoices icon, so every edit means guessing. I want the advert model and the code that consumes it to use the SDK's readable native-ad API, such as NativeAd, its Image type and getUrl(). Behaviour and public getter names should stay the same.

Today FacebookAdvert keeps its ad as an Object. loadAdData casts it to m when it is non-null and fills the fields from d(), c(), e(), h(), f(), g(), i() and j(). A null ad only logs through Logger.debug. The three image fields and their getters are typed n, and getNativeAd casts the ad back to m. These names do not tell the reader anything. The assignments (advertiser from f(), for instance) can only be checked against the SDK's behaviour, not against the code. The same opacity affects the callers, which call a() on images to get a URL, a(view) to register clicks and s() to unregister.

I will move to the SDK's descriptive names. The ad becomes NativeAd, the images become NativeAd.Image, and the fields are filled from getAdCoverImage, getAdIcon, getAdTitle, getAdCallToAction, getAdSubtitle, getAdBody, getAdSocialContext and getAdChoicesIcon. I thought about hiding the SDK behind my own URL-string getters. But callers such as InterstitialAdActivity and FacebookAdItemView already null-check getImage() and getIcon() and then read a URL from the result. Returning Image keeps their shape and only changes the method they call, to getUrl(). I am also keeping the Object constructor, the null branch and the ClassCastException for anything that is not a NativeAd, so behaviour does not change.

The renames have to reach every user of the old names at the same time. That covers the activity's registerViewForInteraction and unregisterView calls, AdChoicesView in the list row, FacebookAdProvider's takeAd result type, and the manager's NativeAdsManager, its Listener and its AdError handling. Other references still need a look. A test should check that each getter returns the asset from the matching NativeAd accessor, that a null ad leaves every asset null, and that getNativeAd returns the same instance that was passed in.